The move action no longer builds against the reworked action and actor API. The action base class and the village actor have renamed their hooks and members: the display label, the start hook, the frozen, active, direction and look-target setters, the movement-mode enum, and several animation helpers. Every kind of move, whether plain, random-offset, exact or inertia chaining, is therefore unusable. I want the move action brought in line with the current API so that it compiles and behaves exactly as before: same label text, same guards, same animation choice and same flip handling.

Today MoveAction overrides `description` and `start()`. It calls setter methods on the actor: `setFrozen`, `setActive`, `setDirection` and `setLookTarget`. It also reads `movementState` against `SpineVillageActor.MoveMode` and uses the helpers `has45AnimationFlag()`, `hasTurnAnimationFlag()`, `getTurnAnimationName`, `getAnimationTrackTime`, `baseIdleSpeed` and `walkAnimations`. The actor side now exposes plain Kotlin properties: `isFrozen`, `isActive`, `direction` and `lookTarget` are vars, `hasTurnAnimation` is a var with a private setter, and the enum is `MovementMode` on the `movementMode` property. The sibling actions, such as LocomotionScript's TurnAction and the new mode-switch action, already override `name` and `enter()`. So this is a rename pass to match the contract, not a change in behaviour.

I'm deliberately keeping the logic untouched. Three things stay exactly as they are. The mutual-exclusion guard in the entry hook still throws when both `waitCycle` and `exact` are set. The plain MOVE branch still unfreezes the actor and zeroes the offset. The random-offset branch still draws a fresh `Vec2.randomInRadius(randomRadius)` on every entry. The label string keeps its exact format, so logs and the diagnostic text in `playWalkAnimation` read the same; only the interpolated property becomes `name`. The early-end rule also keeps its shape. When the actor is in inertia mode and the first queued MoveAction is not MOVE_OFFSET_EXACT, `endOffset` is `c.moveSpeed`; otherwise it is zero. Only the enum and property names move.

A few substitutions need more care than a mechanical rename. The angle check in the character branch compares against 45, and it sits next to a comment about the early part of the animation. The helper it calls now goes by `getTrackAngle`, and the degree comparison fits that name better than the old "track time" one. I keep the threshold and the zeroing of the vertical force component as they are. The second flip-transition entry passes its named flag to `playAnimation` as `queue = true` rather than `clean = true`. Probably the intent is to queue it behind the first transition so the `runOnComplete` that starts the walk fires after both. I'll confirm that `playAnimation`'s signature on the actor matches before settling on it. `baseIdleSpeed` and `walkAnimations` become getter calls, so I'll check that those functions exist on the actor and on CharacterActor.

I considered adding compatibility shims on the actor, keeping old-named setters that delegate, instead of touching this class. That would leave two names for every member and keep the drift alive. The rest of the hierarchy has already moved to the property style, so updating the call sites is cleaner.

For edge cases, `trackEntries` on the actor is now an array of names. The "no transition" message and the calls to `getFlipTransitions` and `runTransitionAnimations` take `c.trackEntries[0]`, which fits `getFlipTransitions(cur: String, next: String)`. I'll still check that `runTransitionAnimations` accepts a string there. The 45-degree path sets the actor inactive, while the fallback paths set it active, and that asymmetry must survive. `tryFlip` still assigns the new direction before either branch plays the walk. Other files still need a look: any remaining callers of the old MoveAction label or of the old actor setters.

Tests should pin down several points. The label text must stay as it is. Entry must throw when `waitCycle` and `exact` are both set. A plain MOVE must leave the actor unfrozen with a zero offset. `endOffset` must equal move speed only in inertia mode with a non-exact move queued. The 45-degree path of `playWalkAnimation` must leave `isActive` false, and the default and base-name fallbacks must leave it true. When the flip transition has two entries, the walk must start only after the queued second entry completes.